In the transaction edit form, the two "choose…" buttons next to the category combo and the money-account combo have names that do not say what they do. The field for the category chooser is called settingsButton and the one for the account chooser is called filterButton. Their listener classes carry the same misleading names. Anyone reading the form, or a UI test that finds these buttons by field name, has to work out which is which. The buttons' fields and listeners should be named after the thing each one picks. Visible behaviour and labels should not change.

In TransactionEditPanel, each of two rows has a combo box with a button beside it. The category row pairs categoryCombo with a button held in settingsButton, and that button gets a SettingsButtonListener. The account row pairs accountCombo with a button held in filterButton, and that button gets a FilterButtonListener. From the listener doc comments, the first opens the category list for the panel's current kind and selects the chosen category. The second opens the money account list as a chooser and puts the picked account into the form. Neither has anything to do with settings or filtering. Both buttons get the same caption, controller.s("auswaehlen..."), so the UI text gives no hint either.

The cause is only naming. "Settings" and "filter" probably come from what the listeners build internally, perhaps the PanelEinstellungListeConfig they import, not from what the user is doing. I will name each button after its combo: categoryButton and accountButton. The listeners become CategoryButtonListener and AccountButtonListener, so the field, the listener and the row all read the same way.

I could have named them by their action, for example chooseCategoryButton. But the panel already names things by the data they hold: categoryLabel/categoryCombo and accountLabel/accountCombo. Matching that pattern keeps the layout code readable, because each horizontal and vertical group then lists accountCombo next to accountButton. I will not touch the placeholder texts "jButton1"/"jButton2". They are overwritten later from the controller strings, and changing them is outside this rename.

Within the panel the field appears in several places, and every one must change together. That covers the declaration, the construction, the setText/addActionListener setup, both the horizontal and vertical GroupLayout groups, and the localisation block that sets the auswaehlen caption. If any spot is missed the code will not compile, so the compiler catches partial edits. The listener classes are package-private and final, and each is constructed in only one spot here. Renaming them should mean renaming the class, its constructor and its file. Whether anything else in the package refers to them still needs a check.

The less obvious dependency is the UI test. LedgerTest opens the expense dialog, looks up the buttons reflectively by field name through Oberflaeche.feld using the strings "settingsButton" and "filterButton", then clicks each one and picks "Kino" and "Bankkonto 1". Because the lookup uses strings, the compiler will not flag it, so those strings must become "categoryButton" and "accountButton". Otherwise the test fails at runtime when it cannot find the field. I am doing the same kind of cleanup in LedgerPanel, where the generic jButton2/3/4/7 and jScrollPane1 get descriptive names. I am also renaming the refresh listeners tied to the new-expense and new-income actions, so the naming across the feature becomes consistent.

For testing, the existing ledger test is the right pin. It must still find both buttons by their new field names. Clicking categoryButton and choosing "Kino" should set the category. Clicking accountButton and choosing "Bankkonto 1" should set the account. That shows each renamed button is still wired to the correct listener and not swapped, which is the one real risk in a rename like this. Anything else that looks fields up by reflection on this panel should be checked for the old names.